Lint and IDE warnings clutter the start screen and the video list screen: a redundant cast on the banner container lookup, a local intent variable named as if it opened a calculator when it opens the video list, and similar leftovers. Tidy these so the code reads accurately and produces fewer warnings, without changing behaviour.

In StartActivity, bannerContainer is set by casting findViewById(R.id.banner_container) to RelativeLayout. With the generic findViewById the cast is redundant, so I drop it and let the field's type drive inference. Both interstitial callbacks, AdmobInterstitialManager's onAdDone and FacebookInterstitialManager's onComplete, build an intent named calcActivityIntent that actually targets MainActivity. That name is misleading, so I rename it in both branches to listIntent. Nothing else in the flow changes: the same ad manager is chosen and the same activity starts.

MainActivity has the same redundant cast, which I clean up as well. There is also a clear() on a list that was just created, a NullPointerException catch that does the same thing as the general Exception catch, and a VideoItem cast that is probably unneeded if allVideos is typed as a VideoItem list. That last point needs a check. None of this should change behaviour, so a build plus a quick manual pass is enough: tap through from the start screen with each ad setting and confirm the list loads.